The pattern listener in MainActivity$1 forwards each callback (onPatternStart, onPatternCleared, onPatternCellAdded, onPatternDetected) through an IncrementalChange dispatch method named `_access$dispatch`. That name no longer matches the method the IncrementalChange interface declares, which is `access$dispatch`. The listener should call the correct dispatch method so the class compiles and forwards each callback as intended.

Each callback in this listener reads `$change` into a local. If it is non-null, the callback hands its method descriptor string, `this` and any arguments to `change._access$dispatch(...)` and returns early. The descriptors are "onPatternStart.()V", "onPatternCleared.()V", "onPatternCellAdded.(Ljava/util/List;)V" and "onPatternDetected.(Ljava/util/List;)V". The dispatch method on IncrementalChange is now `access$dispatch`, so these four calls target a name that no longer exists.

The fix is only the call name. The descriptor strings, argument order and early return all stay as they are. I could add a compatibility alias on the interface, but that keeps two names alive for one job, so I'd rather rename at the call sites. Other classes probably call the old name too and need the same rename, and the interface and its implementers still need a look. A test should set `$change` to a stub and check that each callback reaches `access$dispatch` with the expected descriptor and arguments. It should also check that the original body is skipped when `$change` is set and runs when it is null.